The search behavior event currently inserts the user's search key raw into the "key=..." content. Keys containing spaces, ampersands, equals signs or non-ASCII text can corrupt the logged parameters. The key should be sent URL-encoded as UTF-8, with a null key still appearing as "key=null".

Right now BehaviorSearchAction.formatContent drops content.key straight into the "key=%1$s" template. String.format turns a null key into "null", but any other key is passed through unchanged. A search term such as "a&b=c" or Chinese text then lands unescaped inside what is probably a query-style parameter string, built with UrlParams or similar. A reader of that string could split it in the wrong places or mangle the multibyte characters.

I'll encode the value with URLEncoder.encode using UTF-8. URLEncoder rejects null, so I wrap the key in String.valueOf first. That keeps the documented "key=null" result for a null key. UTF-8 is always available, so UnsupportedEncodingException can't really happen; I turn it into an IllegalStateException rather than changing the method signature. URLEncoder encodes spaces as "+", and whether the receiving side accepts that still needs a look. I'll update the class comment too. A test should pin down the output for a key with spaces and reserved characters, for a non-ASCII key, and for a null key.